The cast screen draws its "Trailer" and "Maps" panes through a composable whose name, TitledSection, no longer fits what they are: app windows in a split layout. The name should make clear that each pane is an app window. Layout, weights and colours stay as they are.

In ContentLambda3 the row renders two panes through CastScreensKt.TitledSection. "Trailer" gets videoColor, the value true, the weighted modifier with a plain background, and ColorKt.primaryColor. "Maps" gets CastScreensKt.mapsColor, false, Weights.weight(1.0f) with the same background, and ColorKt.secondaryColor. Both pass 25014 as the last argument. The comment notes that weights of 1.4 and 1.0 give about 58% and 42%. These panes act as side-by-side app windows, not titled sections of a page, so the composable is being renamed to AppWindow. This is a rename only. I keep the same argument order and values, including the 25014 flags, so behaviour does not change.

Every other call site of TitledSection in CastScreensKt needs to be updated too, and I should search for them. The ButtonType SECONDARY to TERTIARY rename in ErrorReporter is probably part of the same naming cleanup and is separate from this one. A screenshot or UI test should check that both panes still render with their titles, colours and the 58/42 width split.